GameStart keeps its own private helper for gathering the visible text of the game's UI layouts, and the launcher test carries a near-identical one. The two copies can drift apart. Both README start tests should read on-screen text through one shared helper.

Today GameStart.collect recursively walks a view tree. It skips any view that is not VISIBLE. It adds each TextView whose text is not blank after trimming, then descends into ViewGroup children in index order. LauncherStart has its own collect/collectAll pair doing the same walk on the topmost launcher screen. The logic is the same, so I'm moving it into Start, which already holds the shared save helper. I'm keeping collect as a package-private static on Start instead of pushing it into LauncherTestBase, because GameStart doesn't extend that base.

In GameStart, the back and front UI layout calls become Start.collect. Then the local method goes, along with its View, ViewGroup and TextView imports. The Looper import and shadowOf stay. Output should be unchanged, with the back layout's texts still listed before the front layout's. The printed "game shows:" line is the check that nothing moved.